In the visitor open-door activity test, the local variable holding the difference between the sent endTime and startTime is named `day`. That reads as if it were a day count, when it holds a span in milliseconds that may be one day or one day plus a minute. It should get a name that says what it holds, and the test's behaviour should stay exactly the same.

The test pulls startTime and endTime out of the sent request with regex matchers. It subtracts one from the other and asserts that the result equals 24 hours in milliseconds, or 24 hours plus 60 seconds. The extra minute is allowed because the picker opens slightly after the screen, possibly in the next minute. Right now that difference is stored in `day`. The name suggests a unit of days, but the value is a millisecond span that is not always exactly a day. A reader could misread the assertion because of it.

I'll rename it to `span` and use it both in the comparison and in the failure message, which is String.valueOf of the value. The two accepted values, the surrounding assertions on visitorTypeId, userId, the matchers, and the QR code visibility check all stay untouched. This is a readability-only rename inside one test method. No other code refers to this local, so nothing else needs to change, and the assertions still pin down the same one-day-to-the-minute window.